The generated view-binding classes for our screens (mutual-heart, profile intercept, batch say-hi and others) look up views through helper calls named `Utils.a` and `Utils.b`. These names are unclear, and they probably do not match the binding library's helper. The `@BindView` fields on the activities also carry no view ids. As a result, binding cannot be trusted to compile or to wire the right views.

Each bound field and click target should be resolved by its layout id. Missing or wrongly typed views should fail with the existing descriptive messages, and the click handlers should keep working as before.

In `MutualHeartActivity_ViewBinding`, the constructor fills six fields and two click targets through `Utils.a(source, id, description, type)` or `Utils.a(source, id, description)`. The send-message and go-on views are kept in `viewSendMessage` and `viewGoOn` so `unbind()` can detach their `DebouncingOnClickListener`s. On the activity, the matching `@BindView` annotations have no id. The two sides therefore say nothing consistent about which view goes where. The single-letter helper names also hide whether a call casts, checks for null, or both. That makes the bindings hard to read and probably not buildable against the library.

My plan is to use the library's descriptive lookups. A typed field uses `findRequiredViewAsType`. An untyped view, meaning `viewVipIntercept` (a plain `View`) and the two click-only views, uses `findRequiredView`. A view that is both a field and a click target is looked up once with `findRequiredView` and then passed to `castView`. That case is `ivHead` in `ProfileInterceptActivity_ViewBinding`, which currently uses `Utils.b`. I keep the ids, description strings, listener bodies and stored view fields exactly as they are, so error messages and unbind behaviour stay the same. I could drop the generated classes and bind by hand in each activity, but that would spread lookup code across many screens. Keeping the generated shape is a smaller and more uniform change.

The `@BindView` annotations on `MutualHeartActivity`, `ProfileInterceptActivity`, `BatchSayHiActivity` and its holder, `PhotoListActivity` and `PublishBodyShowActivity` also need to change. Each must take the same `R.id` its binding class uses, or the two will drift apart. Other binding classes probably need the same treatment and still need a look.

A test should inflate each layout and check three things. Every field must be non-null and of the declared type. A click on send-message must call `toSendMessage`, and a click on go-on must call `showNext`. A layout missing one of the ids must fail with a message naming the field or method.